The step-music sheet view records its one-time "data already saved to the database" flag through the secondary MMKV accessor, while the rest of the app is moving to the primary store. The flag should live in the same store as other preferences, so the seeding check stays consistent.

Right now `StepMusicSheetView` reads a boolean from `MmkvManager.getInstance2(context)` to decide whether to seed `StepMusicDataBase` with the sheet items through `StepMusicSheetDao.insertData`. After inserting, it sets that flag to true in the same instance. The code around it, in `EveryDayWorkViewModel`, `ReactionTrainEndActivity` and `LingDongPrefs`, is being switched from `getInstance2` to `getInstance`. If this view alone stays on the second store, its flag drifts apart from everything else.

The fix is to use `getInstance(context)` for both the read and the write, keeping the key and default unchanged. Both calls must move together. If only one moves, the check reads one store and writes another, and the database gets re-seeded every time. One edge case: on an existing install, the flag probably sits only in the old store. The first run on the new store then reads false and inserts the items again. Whether `insertData` tolerates duplicates still needs a look. A test should check that the seeding runs once, and that a later construction finds the flag set in `getInstance`.